The view bindings and some fragments look up layouts and view ids through a `com.ms.engage.AppResources` holder instead of the standard generated `com.ms.engage.R` class. Every resource reference should come from the standard `R` class, so these lookups stay tied to the ids that resource processing actually generates.

Right now this binding imports `com.ms.engage.AppResources`. It inflates `AppResources.layout.location_addtional_item` and checks `AppResources.ViewIds.label` and then `AppResources.ViewIds.value` inside the `missingId` block. The other bindings and `ProjectWallPrimaryFragment` follow the same pattern. The separate holder is an extra layer between the code and the ids the resource pipeline generates. It probably also has to be kept in step by hand, and its `ViewIds` nesting doesn't match the usual `R.id` form. I'll point each reference at `R.layout` and `R.id` directly and switch the import to `com.ms.engage.R`.

The behaviour should not change otherwise. The parent still only supplies layout params. Attaching still needs a non-null parent. `label` is still checked before `value`, so when both are missing only `label` is reported. After this, I still need to check whether anything else uses `AppResources` and whether it can be removed. A test should inflate the layout and bind both TextViews. It should also confirm that a root missing `label` fails with that id named.